The test that checks a plain backend answer passes through the AES interceptor unchanged still loads the interceptor by reflection and quietly skips itself when the class is missing. The interceptor now compiles, so the test should always run and fail loudly if something breaks.

Right now plainAnswerPassesAesInterceptorUnchanged looks up com.ralveza.tratickets.data.net.AESInterceptor with Class.forName inside runCatching, calls assumeTrue on the result, and builds it through getConstructor(Map::class.java). The comment says this was only a stopgap until app.logger.Logger gained addTag and v. With those in place the class builds, and the reflection now does harm. A missing class turns the test into a skip instead of a failure, and a rename would go unnoticed by the compiler.

I will construct it directly as AESInterceptor(mapOf("token" to null)), typed as Interceptor, so the compiler checks the constructor. The assumeTrue import is then unused and goes. The test probably lives in the same package or already imports the class, but I need to check that it resolves without a new import. Everything after construction stays the same. The download through a client with the interceptor must still produce bytes equal to the plain download. Now that is an enforced assertion, not one that can be skipped.